The cancel-ticket screen can crash in three places when the cancellation data is incomplete. If the policy has no refund slabs, the cancellation policy dialog fails while building its subtitle. If the breakdown has no non-refundable inventory list, the screen fails while deciding whether to show the BookASmile row. If the user taps the policy link before cancellation details have loaded, the app also crashes. Missing or partial data from the server should never take the user out of the cancellation flow. The screen should degrade gracefully instead: hide what it cannot show and ignore taps that have no data yet.

In `showCancellationPolicyDialog`, when the policy text is empty, the code tries to parse the first slab's `getFrom()` inside a try/catch and falls back to 2 hours on any exception. An empty slab list throws there and is caught. But the subtitle's `String.format` then calls `getAmountRefundPolicy().get(0).getFrom()` a second time, outside the try, and that call throws uncaught. The existing comment already admits this gap. My fix is to read `from` once inside the try, keep it in a local that starts as null, and reuse it for the subtitle. If `from` is still null after the try, either the list access failed or the slab really had no value, and I hide the subtitle with `View.GONE` rather than formatting a null. A non-numeric but present `from` still shows its raw value, with the plural unit from the fallback of 2, which matches the current documented behaviour. I could wrap the format call in its own try instead, but that would duplicate the lookup and still leave an odd half-filled subtitle. Hiding it is cleaner.

The BookASmile loop calls `list.size()` on whatever `getNonRefundableInvDetails()` returns, so a null list crashes. Putting `list != null` into the loop condition leaves the existing behaviour for an empty list unchanged: the row stays as laid out. A null list now behaves the same way, which seems the right default. The getters earlier in that chain, `getCancellationAmountDetails()` and `getAmountBreakUpdetails()`, can probably be null too. I'm leaving them alone for now, but they deserve a look.

The click listener's `onClick` calls `showCancellationPolicyDialog` unconditionally, and that method dereferences `cancellationDetails` straight away. Before the details load, that field is presumably null. Guarding on it in `onClick` makes an early tap a no-op. That is simpler than disabling the view and re-enabling it from the load callback, which would touch more code paths. Note that the guard does not cover `getCancellationPolicy()` itself being null.

Tests should cover five cases. With an empty slab list and empty policy text, the dialog opens and the subtitle is GONE. With "3" the subtitle reads with "Hours", and with "1" it reads with "Hour". With a non-numeric value, that value appears with "Hours". A null non-refundable list must not crash and must leave the BookASmile row at its layout visibility. A click before details are set must not open a dialog or throw.